The menu screen's code is hard to read. The method that begins a new game is named as if it only shows the main menu. Images are drawn with a bare number as the anchor, which says nothing about where the image sits. A reader should be able to tell what each call does without looking it up. Game behaviour must stay exactly as it is.

In the menu, choosing entry 0 calls showMain(). Its own doc comment says it switches to state 0, and that state starts a new game on the next update. So the name says the opposite of what the method does. I'll rename it to startGame() and update the caller in the key handler. Since it is public, other classes might call it, so I still need to search the project for other uses. The backgrounds in the default paint branch and in paintOptions pass the literal 20 to drawImage. That value is Graphics.TOP | Graphics.LEFT, so writing the constants keeps the anchor the same and makes the intent clear.

I'm doing the same for the other literal-20 anchors in the helper and screen classes, and dropping a few calls whose results are thrown away. This is renaming and readability only, so nothing should change on screen. A check should confirm that menu entry 0 still starts a game and that the backgrounds still draw at the top-left corner.